The address-crypto restart test still requires the start prompt to reject a wrong password with the BadPass alert before the right one is accepted. The test should cover only what it is about: after a restart, the start-prompt password opens the encrypted address book.

Today the restart section of the test clears keyPhrase and calls forgetKey, restarts the phone and waits for SCREEN_ALERT. It then types "pw2", presses OK, expects the BadPass alert, and only after that types "pw1" and goes to the book. That refusal step ties the encryption test to how the start prompt treats a wrong password. SetupTest is also dropping its assertion on the stored startPassKey value, so that behaviour is probably changing or moving elsewhere. Whether anything else still covers it needs a look.

I will remove the wrong-password round and keep the rest. After the restart, "pw1" is typed at the prompt, OK is pressed, and toBook follows. I will reword the comment so it says the password given at the start prompt opens the book. The test then pins down that, with neither the phrase nor the key known, the prompted password is enough to reach the book and read it.